The profile dialog fills its name, place and points from the left panel using fields named userNameText, placeText and pointsText. The panel now exposes these as userNameLabel, weekRatePosLabel and scoreLabel, so the dialog no longer builds. It should show the same player info as the drawer again.

When ProfileDialog opens, it hides the avatar table and shows the progress bar. It then copies three values from getActivity().getLeftPanel(): the user name, the place and the points. Those fields on the left panel have been renamed. The name now lives in userNameLabel, the place in weekRatePosLabel and the points in scoreLabel. The new tests already look up R.id.userNameLabel in the drawer, which fits. I am keeping the direct copy from the panel's views rather than rereading UserManager, because the dialog should show exactly what the drawer shows, whatever formatting the panel applies. I also keep the String.valueOf wrapping on place and points as it is.

Other places probably still use the old field names and need a search. A test could open the profile dialog after updateUserInfo and check that its labels match the drawer's name, week position and score text.